Nearly every Robolectric test class for the portal app opens a test by marking the device online and then launching MainActivity. Several classes (PageUiTest, LoadErrorTest, LinksAndFilesTest) each keep their own private copy of this as a start() helper. Others (LaunchTest, PageNotificationTest, LogoutTest, OfflineTest, PageCacheTest) write the two calls out inline. If the usual way to bring up the app under test ever changes, every copy has to be found and fixed. I want one shared way to get a freshly launched, online activity that every test class uses, so the setup is defined in a single place.

Right now PageUiTest has a private static start() that calls PortalHost.setOnline(true) and then returns PortalHost.launch().get(). Every test in the class except one begins with it. Some keep the returned MainActivity and some just call it for its side effects, like notNowIsRemembered and crashTextIsKept. LoadErrorTest and LinksAndFilesTest carry the same helper word for word. LaunchTest, PageNotificationTest, LogoutTest's signedIn(), OfflineTest and PageCacheTest inline the same two lines. The duplication is the whole problem. Nothing is broken, but the default "online and launched" state is defined in many places.

PortalHost already holds the shared test plumbing: setOnline, launch, prefs, web, chrome, client, bridge, cachePage, idle and the dialog helpers. That makes it the natural home for a static start() with the same body. I prefer it over a common base test class. The tests already reach everything through static PortalHost calls, and a base class would add an inheritance link just for one method. I also don't want to have launch() set connectivity itself. Some tests call setOnline(false) before or after launching to exercise offline paths, so launch() should stay neutral about connectivity and start() should be the opinionated shortcut.

In PageUiTest this means deleting the private helper and switching each call site to PortalHost.start(). The tests that ignore the return value keep ignoring it. The order matters in crashTextIsKept. It saves the default uncaught-exception handler, launches, and then reads the handler the activity installed. The new call has to launch synchronously, just like the old helper, so that the handler is in place when the test reads it. Keeping start() as exactly setOnline(true) followed by launch().get() keeps that true.

The other classes change the same way. LoadErrorTest and LinksAndFilesTest drop their private start() and call PortalHost.start() instead. The inlined pairs in LaunchTest, PageNotificationTest, LogoutTest, OfflineTest and PageCacheTest shrink to one call. One case needs a look: LinksAndFilesTest's signInReturnLoadsLoginWithTheCodeFresh. It calls setOnline(true) directly, probably because it launches with a specific intent rather than the default one. Tests like that should stay on setOnline plus launch with their own arguments and not be forced through start(). The same goes for any test that starts offline.

Since PortalHost.start() is a static name that clashes with nothing once the private helpers are gone, the call sites compile unchanged apart from the qualifier. I should make sure the PortalHost method is public or package-visible enough for every test package that uses it. It also shouldn't shadow any other start in PortalHost.

No production behaviour changes, so I'm not adding a new test. The existing suite is the check. Every test that used the old helper or the inline pair should still pass with identical assertions. That includes the splash being visible and login.php loaded on first start, the notification dialog title, bridge.isOnline() returning true, and the "WiFi / 5G" quality string. Those last two depend directly on start() leaving the device online, so they confirm that the online step survived the move.